The location-selection activity is full of magic values. Dialog ids appear as bare numbers from 130 to 133, and language codes such as "en", "de", "zh_tw", "ru", "fr" and "tr" are typed as literals in more than one place. The spinner-to-language mapping and the language-to-spinner mapping must stay in step by hand, and so must each dialog id across showDialog, onCreateDialog and onPrepareDialog. One typo breaks a dialog or loses a saved language without any error. These values should each come from a single named definition, and the app's behaviour should stay exactly as it is.

Right now the activity opens its dialogs with literal ids. 130 is the normal transmission progress dialog, 131 is the GPS variant, 132 is the "update fired in background" variant, and 133 is location selection. Those same numbers show up again in the switch in onPrepareDialog and in the chained ternary in onCreateDialog. Language codes are spread out in the same way. getInternalLanguageValueFromSpinner turns spinner positions 0 to 6 into "", "en", "de", "zh_tw", "ru", "fr" and "tr". The code that restores the spinner compares m_oTargetMetaInfo.sWidgetLanguage against that same list again and turns each match into a position. None of this is broken today. But the two halves of each pair are only tied together by careful typing.

I plan to point every dialog reference at named ids in the shared Constants class: DIALOG_TRANSMITTION_PROGRESS, DIALOG_TRANSMITTION_PROGRESS_ASGPS, DIALOG_TRANSMITTION_PROGRESS_IN_BACKGROUND_STORED_DATA and DIALOG_SELECT_LOCATION. Both the spinner write path and the spinner read path will take their language codes from the country-code constants in OpenWeatherUtils, including an AUTO value for position 0. I am not adding a lookup table or an enum. An enum would be the neater long-term answer, but it would change how sWidgetLanguage is stored and compared. Named constants keep the stored strings and the spinner positions exactly as they are, so the change stays a pure refactor.

There is a compile-time limit. onPrepareDialog switches on the dialog id, and Java only accepts case labels that are compile-time constants. So the dialog ids have to be static final ints with literal initialisers, and their values should stay 130 to 133 so nothing else that depends on those numbers changes. The language switch in getInternalLanguageValueFromSpinner only assigns the constants and does not switch on them, so there the only rule is that each value is a plain string.

The main risk is drift in the values. sWidgetLanguage is saved with each widget's meta info, so the constants must hold exactly the strings used today. COUNTRY_CODE__US must be "en" and not something like "us", COUNTRY_CODE__ZH must be "zh_tw", and COUNTRY_CODE__TU must be "tr". I still need to check their definitions for that. Otherwise, existing widgets would fall through to the final else and show position 0, and the wrong code would be sent to the weather service. COUNTRY_CODE__AUTO should be the empty string so that position 0 matches the default branch, which still returns "".

This is part of a wider sweep. The progress dialog will replace its setResult(107) with a named result code in BaseConstants. The temperature logger service will read the widget id through AppWidgetManager.EXTRA_APPWIDGET_ID instead of the literal "appWidgetId". That key should be the same string that senders already use, so it needs a quick check too. firePhoneSensorTemperaturLoading and the ghost-mode branch both open the background-stored-data dialog, so both call sites have to move together.

A test should pin down the round trip. For each spinner position from 0 to 6, turning the position into a code and then restoring the selection from that code should give back the same position. It should also assert that the code strings are byte-for-byte the same as today's literals. For dialogs, a test should check that each of the four ids makes onCreateDialog return a non-null dialog of the expected kind, and that onPrepareDialog handles it without falling through. That shows each id is used the same way at every call site.